On the profile skill editor (opened from the skill panel on my page) the server's suggested skills never show up, so a candidate can only type skills in by hand and cannot tap a suggestion to add it. Also, after a successful save the editor stays open instead of returning to my page. We want the server's suggestions shown as tappable chips that add a row when picked. Typed and picked skills should then save together, and the editor should close by itself after the save, with no discard question.

Today the view model gets suggestions from `ProfileEditStores.skillSelection`, but that getter returns `emptyFlow()`. Its comment says suggestions are picked on the screen and not through a store. The collector in `ProfileSkillViewModel` that appends `selection.skillItems` into `_choiceSkills` therefore never runs. As a result no chips appear. The `refreshEvent` collector, fired once per `LeaveProfileSkillEditScreen` after a saved update, only calls `fetchInitialData()` and emits nothing. That is probably why the editor never closes after saving: the screen has no signal to leave.

The suggestions are already in the store state as `UpdateSuggestedSkillList`, so I mean to derive `skillSelection` from `state.filterIsInstance<UpdateSuggestedSkillList>()`. I considered keeping the selection on the screen side, as the comment suggests, but then the view model would never see the chips. `SkillSelection` should carry plain strings rather than `SkillItem`s, because a chip is only a name with no saved id. A null `data` maps to an empty list. On the view model side, each fetch should replace the held suggestions (`over5Attempt`, a name whose meaning is unclear to me) instead of appending, so a second fetch does not duplicate chips. `checkHasChanges()` still runs after each update. In the refresh collector I'll emit `event` after refetching so the screen can close.

The test in J22ProfileSkillTest should cover the whole path. It types "Swift" into the first row, waits for a "Kotlin" chip from the stub server's suggestions, and taps it. It then checks that a second row appears, submits, and reads the server list back as exactly Swift then Kotlin, which fixes the order. Last, it checks that navigation returns to `profile_fragment` on its own, which shows that a saved editor closes without asking about discarding.